The taste slider listener is written against MultiSlider names that say nothing: an interface called b_2, callbacks a() and b(), a thumb type c_2, and a thumb field c. This makes the filter logic hard to read and easy to break. It should work against descriptive names for tracking start and stop, the thumb type, and reading a thumb's value, with filtering behaviour unchanged.

TasteSliderChangeListener implements MultiSlider.b_2 with two callbacks. a() takes no arguments and does nothing. b(multiSlider, thumb, value) reads the raw c field of thumbs 0 and 1, runs each through StructureGraphMultiSlider.normalizeValue to get a 1 to 5 taste range, and then stores null when the full range is selected. Nothing in those names says which callback fires when, or that c is a thumb's current value. MultiSlider is probably getting readable names elsewhere: OnTrackingChangeListener, onStartTrackingTouch and onStopTrackingTouch, Thumb, and getValue(). This listener has to match those signatures exactly, or @Override fails to compile.

Going through a getValue() accessor is better than keeping a renamed public field, because it keeps the thumb's state encapsulated. The new start callback takes the slider, thumb and value, so the signature has to widen even though its body stays empty. The stop callback body and the normalization stay as they are, except that thumbs are read through getValue() instead of field c. I still need to find any other implementers or callers of b_2, c_2 and field c so they move too. A test should check that dragging thumbs to the extremes still clears the dimension and that a narrower range still stores normalized min and max values.